Network calls in the app give their HTTP method to Volley as bare integers such as 1 or 0. Sometimes a comment explains the number, and often nothing does. A reader has to remember that 1 means POST and 0 means GET. The method should read clearly at every call site. The requests' behaviour must not change.

In this fragment, the prescription submit path builds two requests with the literal 1 as the method. One is a MultipartRequest for the "FILE" type. The other is a JsonObjectRequest carrying the JSON body. In Volley, 1 is POST, so the behaviour is correct but unreadable. The same pattern shows up in other screens, both 1 for POST and 0 for GET, sometimes with a comment like "0 is a GET request". I want every site to use Volley's named constants so the intent sits in the code itself rather than in a comment.

I'll replace each 1 with Request.Method.POST and each 0 with Request.Method.GET. I'll import com.android.volley.Request where it isn't already imported, and drop comments that only translated the number. Where a file already refers to the class by its full name, I'll keep that form. The constants have the same values, so the wire behaviour stays the same. A test could check that the built requests report getMethod() equal to Request.Method.POST.